The program-mode text ("Structured" or "Reporting") is hard-coded as string literals in four places, for source and catalog in both the OS and MF directory-value listers. A single shared definition is wanted so the two listers cannot drift apart and the wording changes in one place.

Right now ListDirValuesOS sets srcProgMode and catProgMode from palObject.isStructured(), choosing between the literals "Structured" and "Reporting". ListDirValuesMF does the same for its source and catalog fields. That makes four copies of the same two words. A typo or a wording change in one copy would quietly give different mode text depending on platform, or on source versus catalog. Both classes extend ListDirValues, so I'll put two constants, MODE_STRUCTURED and MODE_REPORTING, in that base class and have both subclasses reference them. I'm not adding a shared helper method, because each ternary is a one-liner and the constants alone remove the duplication.

The constants must keep exactly the existing values "Structured" and "Reporting". Anything that reads these fields should then see identical output. I still need to check whether any other code compares against the literals. A test should pin that an object where isStructured() is true yields "Structured" for both the source and catalog mode, that the false case yields "Reporting", and that this holds for both the OS and MF variants.